The test helper class has a static Screens.store(backend) method that only returns backend.store. Tests call it to check the job table, which adds a wrapper with no value. Tests should read the backend's store directly, and the redundant helper should go away.

Screens.store(Backend) does nothing except return backend.store. Elsewhere in Screens the code already reaches into backend.store directly, as in the insert helper. So the wrapper is one more name to learn for no gain. In ManageJobsTest, two assertions use it: the row count of "jobs" after submitting a job, and the waitUntil that checks the table is empty after the delete is confirmed. ReleaseJobTest uses it once to assert that nothing was inserted when the contact details are incomplete.

I'll replace every call with backend.store.table("jobs") and then delete the helper from Screens. Keeping the helper and simply not using it would leave dead code behind. Removing it means every caller has to change in the same step, or the build breaks. I still need to search the rest of the test sources for other uses of Screens.store. Behaviour stays the same because the expression is identical, so the existing assertions remain the check and no new test is needed.